The door size list inflates its rows from the generic two-label layout, so the rows do not look like the selectable locker items used elsewhere in the locker flow. The rows should use the dedicated selected-locker item layout, so door sizes look consistent with the rest of that screen.

Right now DoorSizeAdapter.createBinding inflates R.layout.base_two_label through C_2.q, passing the parent with attach set to false, and casts the result to BaseTwoLabelBinding. That shared generic layout is probably why these rows look off. Other adapters are moving from generic layouts like icon_text, card_info and value_item to item-specific ones such as item_locker and item_member. I am doing the same here with R.layout.item_selected_locker, because that gives this list its own row design. Rewriting the generic layout would also change every other screen that uses it.

The cast to BaseTwoLabelBinding stays, so item_selected_locker probably needs to generate that same binding class. I still need to check that its variables and view ids match what the binding and the adapter's bind code expect, or the cast or bind will fail when the list draws. A test should inflate a door-size row and check that the binding is a BaseTwoLabelBinding backed by the new layout, not null, and that both labels are filled.